Every test class that sets a caller through InvocationInfoProxy has to remember its own teardown to reset it. Forgetting it lets one test's caller leak into the next test. Clearing the caller after each test should be a shared guarantee, not per-class boilerplate.

Today most test classes, such as SupplierLibraryTest, call InvocationInfoProxy.fromAuthority(PLATFORM) in a @BeforeEach method. It then pairs that with its own @AfterEach method, named reset, signOut or forgetCaller, that calls InvocationInfoProxy.reset(). Some classes, like PsrmLogTest, DisclosureTest and ShareCustomerKingdeeTest, set the caller inside test methods or helpers and still carry their own teardown. Each copy is the same, so it is easy to forget in a new class. The caller context is probably thread-bound, which means a missed reset leaks into whatever test runs next.

I plan to move the reset into the shared test setup that these classes already inherit, ProgramTest and MetadataTest, so it runs after every test. Each class then drops its @AfterEach method and the unused AfterEach import. Each @BeforeEach sign-in stays as it is. I still need to check whether MetadataTest shares a base with ProgramTest, or whether it needs its own hook. A test should pin down that a caller set in one test is gone when the next test starts.